The wrong-topic and collection screens in the question bank still reach shared helpers in an awkward way. They read the stored id through an extra `instance` hop on `QbankSettings`, and they check connectivity through an unclear `NetworkUtils.a()` call. The helpers now expose these directly, with the network check under a readable name. Every call site, including the wrong-list fragment, should use that form, so the code compiles and reads clearly. Behaviour must stay exactly the same.

In this wrong-list fragment, `mId` defaults to `QbankSettings.instance.storedLong`. The intent's "mId" extra overrides it, with that same value as the fallback. Three places gate work on `NetworkUtils.a()`: the retry view, the load-more scroll listener, and the footer click listener. The settings object is now reached directly, and the network check is exposed as `isConnected()`. So the `instance` hop and the opaque method name are what I need to replace. I swap each call for its direct equivalent and leave all logic alone. That covers the `mId` default, the `getLong` fallback and the three network checks. Wrapping the old names in local shims would only keep the confusing spellings alive, so I use the new access paths directly.

The same rename touches the collect-set activity, the collect-set fragment and the newset collect list fragment. It also changes related singletons: `ListLiveDataManager` goes through `getInstance()`, and `WrongSetFooterHelper` loses its `instance` in the collect list. This fragment calls `WrongSetFooterHelper.setFooterViewState` directly already. Probably other references across the module still need a look, so I'll build and search for leftover `.instance.storedLong` and `NetworkUtils.a()`. A test should confirm three things. `mId` falls back to the stored value when the extra is missing. Requests fire only while connected. On load-more, a list shorter than `pageSize` triggers no further request.